An aggressive NPC trainer gets stuck after battling one player. If that player stays nearby as the closest free player, the trainer never challenges anyone else in range. Each nearby survival-mode player should get one battle from the trainer, one after another, and players in creative mode should still be left alone. As it is, a trainer placed among several players battles only one of them.

Today the mixin's tick looks in a box 5 blocks each way around the NPC. The entity query filters players only by whether `BattleRegistry.getBattleByParticipatingPlayer` returns null. The nearest result is then picked. Separately, the NPC remembers whom it has already challenged in `battledPlayers`, probably so it won't rebattle them. The check against that set comes after the nearest player is chosen, so a player who has already battled and hasn't moved keeps winning the pick and is then skipped. Nobody else ever gets a turn. I'll move the `battledPlayers` check by UUID into the query's predicate, so players already challenged never become candidates at all. That is simpler than looping past rejected candidates after sorting. The creative-mode exclusion is probably applied later, and it should still hold. I'll update the comment above the query to match.

The existing test encodes the old behaviour: after Alex's battle it asserts the host is not picked. It then removes Alex before checking creative and survival. I'll rename it and drop that removal. With Alex still present, the host must not be challenged while in creative mode. After switching back to survival, the host must be challenged, with the trainer among the opponents. Only then do I close that battle.